The tests cannot check that pictures actually load from the server. They never confirm that a post page or a jewellery card row and detail show the real picture rather than the loading or failure placeholder. The tests should verify that the right picture appears.

In TestUtil I need a way to tell whether an ImageView holds a decoded picture. Checking only that getDrawable() is non-null is not enough, because placeholders for loading and failure are drawables too. Comparing against the placeholder resources would be brittle. I will add a static helper, shows(ImageView, width, height). It returns true only if the drawable is a BitmapDrawable and its bitmap has exactly the given size. The test pictures have known sizes: the picture() JPEG is 40x30 and the seed's is 64x64. A bitmap with exactly those dimensions is strong evidence of the real image.

The helper checks the current state once and does not wait. Callers wrap it in TestUtil.waitFor, because loading is asynchronous. One edge case is that a placeholder could also be a BitmapDrawable. The size check guards against that unless a placeholder happens to be 40x30 or 64x64. The loader might also downscale images, which would change the bitmap size. I probably need to check that.

Other files change too. CreatePostTest opens PostActivity and expects two children in ll_post_images, the first showing the 40x30 picture. JewelryCardsTest checks iv_card_img in a list row (40x30) and in the detail view (64x64). getPictureHost needs to point at the app server's /img/ path.